The reaction counts on feeling cards are still written through the old reaction text view. The layout now gives the card a dedicated reaction count view, so the counts need to appear there. This applies when a card is first bound and whenever a user changes their reaction.

In FeelingPagingAdapter the like counts are pushed to the card in three places. One is the like-cache path, where likeCountModel is adjusted with minusReact and addReact. Another is the fallback that reads countMap[absoluteAdapterPosition]. The last is the initial bind, where likeCommentCountParam is shown and then stored in countMap. All three call binding.reactionViewsText.updateCounts. The card binding now exposes reactionCountView, which takes a count model through bind, so each call site has to target it.

I keep the counting logic and countMap caching exactly as they are and only swap the view call. Rewriting how counts are derived would add risk for no gain. The comment says the countMap read never returns the missing entry, but bind may still need to handle null; I should check. A test should pin down that a first bind shows the initial count and that changing a reaction moves one count from the old reaction to the new one.